The TranslateStatus message class does not build against the standard protobuf-java runtime. It refers to a builder-parent type and to many runtime methods by short, unclear names (a, m, t, n, v, c, F, o, g) that the public library does not have. Its version check also passes only a domain and a class name. I want the class to use the public runtime API and declare gencode version 4.28.2, while parsing, serialization, enum handling and lazy string decoding keep working as they do now. This matters because the sibling protobuf message classes are being brought to the same runtime.

The class is a typical generated message. It has a TranslateState enum, an enum field status_ at tag 1, and two string fields, originalLanguage_ and translatedLanguage_, at tags 2 and 3. Presence is tracked in bitField0_. Every call into the runtime goes through names whose meaning is unclear. RuntimeVersion.a is the static version check, the descriptor accessor is m(), and ByteString has t() and n(). There are also output.v and CodedOutputStream.c, input.F, o and m, e.g() and e.a(). The builder-parent parameter is typed b_2. None of these resolve against stock protobuf-java, so the file cannot compile there.

The behaviour at each call site tells me which public method it stands for. The static block becomes RuntimeVersion.validateProtobufGencodeVersion. That method needs the major, minor and patch numbers and a suffix, so I pass PUBLIC, 4, 28, 2, "" and the class name, matching the sibling classes. I do this both for the message and for the nested enum. On the enum side, getDescriptor().m() in getValueDescriptor becomes getValues(). The one on the message descriptor becomes getEnumTypes().get(0). The value descriptor's g field and c field become getType() and getIndex(). In the string getters, t() is toStringUtf8 and n() is isValidUtf8, so the decoded String is cached only when the bytes are valid UTF-8. On the wire, v is writeEnum, c is computeEnumSize, F is readTag, o is readEnum and m is readBytes. The two exception calls become unwrapIOException and asInvalidProtocolBufferException. b_2 becomes AbstractMessage.BuilderParent, both in newBuilderForType and in the private Builder constructor.

I could have added a thin adapter layer that keeps the odd names and forwards to the public API. That would leave every message class tied to a private vocabulary, and the sibling classes are moving straight to the public names. Using the standard API directly keeps all of them consistent and readable.

The edge cases to keep are ones the code already encodes. writeTo writes status_ as a raw number through writeEnum. getSerializedSize must count the same field set with computeEnumSize, or the size will disagree with the bytes written. When parsing tag 8, a number that forNumber does not recognise is kept as an unknown varint rather than dropped. The lazy string caching must still leave the ByteString in place when the bytes are not valid UTF-8. The finally block must still call onChanged after a partial merge. valueOf must still reject a descriptor from another enum type before indexing VALUES. The parser's catch blocks must still call buildPartial before rethrowing.

Other message classes need the same treatment: NavSessionCtrl, VersionInfo, OTAState and probably more. Their imports move to AbstractMessage, Descriptors, GeneratedMessage, RuntimeVersion and Internal. Their EnumLiteMap and FieldAccessorTable uses get the same renaming. I should also check that the project pulls in a 4.28.x protobuf-java runtime, or the version validation will fail when the class loads. The comment above the originalLanguage getter still mentions bs.n() and probably needs a look too.

A test should load the class and confirm that the version check passes. It should round-trip a message with all three fields set and check that the serialized length equals getSerializedSize. It should parse an unknown status number and confirm it is written back unchanged. It should parse invalid UTF-8 in tag 2 and confirm that getOriginalLanguage returns a string without caching it. Finally, it should check that a truncated input surfaces as InvalidProtocolBufferException.